Intent extras are built with a key/value pair type that is imported from a different package in nearly every file (lang, core, tuples, tuple, app.common, extras). This file launches SetKeyboardActivity with KEY_EXPERIENCE and KEY_FROM_SETUP set to true. It should build those extras with the standard Kotlin pair, like every other intent-launching site, so one shared putExtras helper works everywhere.

Right now MainResultHandler imports lang.ExtraPair. In the experience branch it marks the experience as shown, builds a two-element ExtraPair array with KEY_EXPERIENCE and KEY_FROM_SETUP both mapped to Boolean.TRUE, copies it with Arrays.copyOf, and hands it to AppUtils.putExtras before starting SetKeyboardActivity. The same idea is spread across files through differently named ExtraPair classes. If AppUtils.putExtras moves to kotlin.Pair, as I intend, this call no longer compiles. Switching to kotlin.Pair gives one key/value type that Java and Kotlin callers share, and that fits Kotlin's own helpers.

I only replace the import and the element type. The keys, the Boolean.TRUE value, the array length of 2, the copyOf call and the startActivity call stay as they are. Pair is used raw here, the way it is at the other Java call sites. Sibling files get the same treatment, and the AssistantClickHandler helper gives way to an explicit null check followed by a plain new Pair. A test should confirm that SetKeyboardActivity still receives both booleans as true.